Long-pressing a photo slot on the declaration form removes the photo, but when the finger lifts, the photo source sheet also pops up for the slot that was just emptied. The user only wanted to delete the photo, so the extra sheet is confusing and has to be dismissed by hand. A long press should remove the photo and do nothing else. The existing test should catch this regression, and today it does not.

The long-click listener on the photo slots in LiveProveApplyFormActivity clears the photo and resets the slots, then returns false. Because the long press is not consumed, the view still treats the finger lift as a click. That runs the slot's click listener, which opens the photo source sheet. Returning true consumes the long press, so the lift no longer counts as a click. That is the whole fix, and the comment beside it needs rewording to match.

DeclareTest did not catch this. It calls performLongClick() on image1, which only invokes the long-click listener. No touch sequence follows, so no click is ever dispatched. To reproduce the real gesture, I dispatch an ACTION_DOWN on image1. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the pending long-press check fires. Then I dispatch an ACTION_UP and idle again, so any queued click gets to run. Both events share the same down time and use a point inside the view.

For the assertion, I record ShadowDialog.getLatestDialog() before the gesture and check with assertSame that it is still the latest dialog afterwards. Comparing identity avoids assuming anything about whether an earlier dialog exists, and it works even if that value is null. The rest of the test stays as it is. It still checks that the photos shift into the right slots afterwards, which shows the long press removed the photo as before.